In the services list, scrolling sometimes leaves a row without its purchase counts. A row that has purchases, or purchases by the signed-in user, can show nothing because it reuses a view from a row without them. Each row should always show its own counts.

When an item has a positive purchased count, the bind sets the count text and makes the count, icon and label visible, but not the surrounding itemServicesPurchasedLayout. In the nested check, a zero user-purchased count sets itemServicesUserPurchased, its icon and its label to GONE. A positive count only sets the text and never turns them back on. RecyclerView reuses holders, so a holder last bound to a row with no user purchases keeps those views hidden. The container has the same issue if anything hid it before; the zero-purchases path probably does, but I still need to check.

I could reset every view to a default at the top of onBindViewHolder or in onViewRecycled. Setting visibility explicitly in each branch fits how the method is already written, and it keeps every row's state in one place. A test should bind a holder to a row with no user purchases, rebind it to a row that has them, and check that all three user views and the container are visible.